The shared test base class prepares app folders on the mounted SD card by calling a file utility directly. That setup does not match what the app itself does at start-up, so tests that rely on synced photos and the app's directories can see a different folder state than a real device would. Setup should produce the folders the same way the app's own start-up does.

Right now startBackend in AppTestCase starts and resets the BackendStub, marks external storage as mounted through ShadowEnvironment, and then calls FileUtil.initSDCardFileDir. The comment explains why this is needed: MyApplication made its folders before Robolectric mounted the card. The trouble is that FileUtil.initSDCardFileDir is a separate route, not the one MyApplication takes. The new tests that wait for a synced photo under houseinspector on external storage depend on the app's real folder layout, so the setup should rerun the application's own start-up steps, which are initSDCardDir and initApplicationDir on MyApplication.
Those methods are private, so I reach them through getDeclaredMethod and setAccessible and invoke them in order on MyApplication.getInstance(). This adds java.lang.reflect.Method, lets the FileUtil import go, and makes startBackend declare throws Exception for the reflective calls. Reflection is brittle if the methods are renamed, but it avoids widening production visibility only for tests, and a renamed method fails loudly with NoSuchMethodException. The comment should say that setup now repeats the app's start-up folder creation. The sync tests that wait for the photo file pin this down.